In DebugServerStarter, the local variable holding the result of startDebuggee is called debuggeeStart. The name reads like a start action or timestamp rather than the started debuggee handed to DebugProcessStarter. It should be renamed so the session setup is easier to read, with no change in behaviour.

Right now the starter builds initializeArgs, calls debugServerProfileState.startDebuggee with the adapter launch, debuggee settings and those arguments, and stores the result in debuggeeStart. On the EDT it then passes that value to DebugProcessStarter and starts the XDebugger session. The value is what startDebuggee hands back, which the process starter consumes as the running debuggee. The "Start" suffix reads like an action or a point in time, which misleads anyone following how the session is wired.

I'm renaming the local to debuggee and updating its one use in the startSession call. This is a plain local rename, so a wider refactor of startDebuggee's name or return type isn't needed. Nothing else in this file refers to the old name. No test is needed beyond confirming it compiles and a debug session still starts.